The update receiver that runs on the alarm and at boot has no way to start a Secure Folder update check. The About screen can only check when the user opens it. The background check should run with no screen shown. Its result should only set the stored update flag and the badge, and the next check should be scheduled about two days out. This matters because users who never open About never learn an update exists. The About screen also has to follow the update helpers and the open source licenses screen to their new locations.

Today the fragment runs its update check only from the UI: `checkForUpdates` starts it, and `retryUpdate` calls `checkForUpdates` again. The store response is parsed with XmlPullParser inside the `CheckForUpdates` task. The only entry points are instance methods on a fragment the user has opened, so nothing outside the screen can trigger a check. The receiver that fires on the alarm and on boot needs a static entry that takes just a `Context`.

I want to reuse `CheckForUpdates` rather than copy its request and parsing into a separate helper. A copy would drift from the screen's logic. `CheckForUpdates` is a non-static inner class, so it needs an outer instance. I'll build a bare `AboutSecureFolderFragment`, set its `mContext` to the application context, and run `new CheckForUpdates(false)` with the package name. I read the `false` as the "no UI" mode. I still need to confirm that in that mode the task never touches views, `getActivity()` or other fragment state. This fragment is never attached, so any such access would fail. The result should only reach the stored flag and the badge.

After starting the check, the method stores `System.currentTimeMillis()` under `SFUpdateUtils.SP_ALARM_TIMESTAMP_MILLIS` in the update shared preferences. That timestamp is the anchor the receiver probably uses to decide when the next check is due. It then arms an alarm for 2880 minutes ahead with `ELAPSED_REALTIME_WAKEUP`. The alarm is a broadcast `PendingIntent` carrying `SFUpdateUtils.ACTION_START_SF_UPDATE`, pinned to our own package and created with `FLAG_IMMUTABLE` and request code 0. Because the request code and intent are the same every time, each call should replace the earlier alarm rather than add another. Elapsed-realtime alarms do not survive a reboot, which is why the boot path also calls in. I should check that the receiver handles that action and that the action string matches across files.

Some other changes are needed to compile. `SFUpdateUtils` and `SecureFolderUpdateInfo` now live in `containeragent.ui.settings.update` instead of `common.util`, so the imports change. The licenses button now starts `OpenSourceLicensesActivity` from `settings.view.activity` instead of `KnoxSettingsShowOpenSourceLicensesActivity`; its click handling and the SALogging event stay as they are. New imports are needed for `AlarmManager`, `PendingIntent` and `SystemClock`.

A test should call the static method with a context and check four things:
- the timestamp is written to the update preferences;
- exactly one alarm is pending for `ACTION_START_SF_UPDATE`, scoped to our package, at about 2880 minutes of elapsed realtime;
- calling it twice leaves a single alarm;
- the check runs without any fragment UI being touched, and a found update sets only the stored flag and the badge.